The tab syncing for the torikumi day tabs reaches into TabLayout through unclear member names: a tab type `g_2`, a raw listener list `T`, and internal methods. It also reads a ZenveroItem field and imports DisposableGroup from places that no longer match the rest of the code. The helper should use the public Material TabLayout API. Each tab should still bind to the item whose day equals its position plus one, and the helper should compile against the current ZenveroItem and DisposableGroup, so it stops depending on library internals.

Today TabSyncHelper matches a tab to an item by reading `number` off the head of ZenveroItem.ALL and comparing it with `position + 1`. The loop over tabs types each one as `TabLayout.g_2`. Unselection is wired in by pulling `layout.T` as an `ArrayList<TabLayout.c_2>` and adding the TabSelectionListener only if the list doesn't already contain it. `highlightTab` also uses `g_2`. All of this leans on internal names of the tab library, and the ZenveroItem field is now `day`, not `number`. DisposableGroup also needs to come from `handlers` rather than `app.ui`.

Replacing the manual list manipulation with `layout.addOnTabSelectedListener` is the obvious route, because it is the supported registration path. The contains check matters for repeated setup calls. I expect the library call to skip duplicates too, but that still needs a look. The tab type becomes `TabLayout.Tab` throughout. Unselection stays routed to ViewActionConsumer opcode 11, while selection and reselection keep their default sinks. The other code has to move in step. TabSelectionListener implements `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. TabAlphaConsumer calls `select()`, the opcode-11 handler uses `getPosition()`, and the fragment builds tabs with `setCustomView` and `addTab`. `highlightTab` still reads the custom view through `tab.e`, which I leave as is for now.

A test should pin down several things. A tab at position i binds only to an item whose `day` is i + 1. Unselecting a tab reaches the opcode-11 path with that tab's position. Setting up twice doesn't double-register the listener. In `highlightTab`, the chosen tab is selected with its wrapper at alpha 1.0, and every other tab is at 0.7.